When I tap a thread whose first message is flagged as a draft but sits in the outbox, such as a scheduled send, it does not open in the editor. Any draft-flagged message should reopen for editing wherever it lives, so queued messages can still be changed before they go out.

In the tap handler, a tap while anything is selected toggles the thread in `mailViewModel.selectedIds`. Otherwise the thread is treated as a draft when its first message has `draft` set and its folder is not the mailbox's outbox (looked up through `store.findDossierId("outbox", mailbox)`), or when its folder equals the drafts folder id. The outbox exclusion is the cause. A draft-flagged message waiting in the outbox fails the first clause. Unless its folder happens to match the drafts id, it falls through to the non-editor path. I drop the outbox check so the `draft` flag alone qualifies, and keep the drafts-folder fallback for messages that lack the flag. I also update the comment above the branch so it no longer mentions scheduled sends or the outbox.

One edge case: a message in the outbox that is mid-send would now open in the editor too. Other code that handles outbox drafts probably needs a look so that editing doesn't race the sender. A test should pin down three cases: a draft-flagged outbox message opens the editor, a non-draft message in the drafts folder still opens it, and an active selection still toggles instead.